The Ironsource channel overrides use unclear parameter names. ShowAd and ShowVideo call their int argument "delayCode", and the rewarded-video availability callback uses a bare "b". Readers have to guess what these values mean. The names should say what the values are and match the other ad channels, with no change in behaviour.

In the Ironsource manager, ShowAd and ShowVideo take an int called delayCode. They pass it straight to super and then show an interstitial or rewarded video if IsReady says the type is loaded. onRewardedVideoAvailabilityChanged takes a boolean b, logs it, and forwards only a true value as OnAdLoaded for Video. The other channel managers are being renamed in the same pass, and their ShowAd and ShowVideo overrides use "position". I'll use that here too, so every BaseChannel override uses one name for the same argument, instead of keeping delayCode or choosing another label. The boolean becomes "available", and the log line uses the new name.

This is a rename only. The int still goes to super unchanged. The availability branch still ignores false, as its comment says, and the log text stays the same apart from the interpolated variable. Existing tests should pass without edits. They should still check that availability true fires OnAdLoaded for Video and false fires nothing. It's probably worth checking whether BaseChannel itself names the parameter consistently.